The process change history screen carries dead weight in the code that fills its comment list: a duplicate reference to the received JSON array and a counter that is incremented but never read. This noise makes the UI-thread block harder to read and maintain. The screen should behave exactly as it does now, without the clutter.

When data arrives, the code copies `jsonArray` into a `final` local `jsonArray1` just so the anonymous `Runnable` passed to `runOnUiThread` can size the `title`, `comments` and related arrays from its length. Inside the loop it also increments `j` next to `c += 14`, but nothing reads `j`; only `c` drives the offsets. Both are leftovers that add nothing.

I plan to read `jsonArray.length()` directly inside the `Runnable` and drop the copy, then delete `j` and its increment. Capturing `jsonArray` directly only compiles if it is effectively final, so I still need to confirm that nothing reassigns it after declaration. Behaviour must not change: the array sizes, the `c` stride of 14 and the order of entries added to `CommentListfo_Intent` all stay the same. A check should confirm that the history list shows the same titles, comments and IDs as before.